In HexUtils, copyFirstFiveBytes and lastTwoBytes name their parameter uuidByte, which suggests they only accept UUID bytes. They are general byte-array helpers, and the misleading name confuses callers and readers. The parameter name should describe any input data.

Both helpers take a byte array called uuidByte. copyFirstFiveBytes copies up to five leading bytes, or fewer when the array is shorter. lastTwoBytes copies the final two bytes, starting at length minus 2. Neither does anything specific to UUIDs. The name probably comes from one early caller, and it now implies a restriction the code does not have. I am renaming the parameter to data in both methods and updating every use inside their bodies. I am not renaming the methods themselves. Their names already describe what they do, and changing them would ripple to callers.

This is a rename only, so behaviour has to stay exactly as it is. One existing edge case stays: lastTwoBytes still fails on an array shorter than two bytes, because the start index goes negative. That is out of scope here. Java parameter names are not part of the call signature, so no callers need changes. Existing tests should pass unchanged. A test that pins the first five bytes, the short-array case, and the last two bytes would guard the rename.